The side bar letter index sometimes crashes when drawing the selected letter, because the selection can fall outside the letter list. Its bulge animation also seems to get heavier and redraw more often the more it is used. Drawing should never crash, and each animation run should drive only one update.

Every time the ratio animation starts, a fresh SideBarRatioListener is added to mRatioAnimator, and nothing ever takes the old ones off. After a few touches, each animation frame fires several listeners and invalidates the view several times. The simplest fix is to call removeAllUpdateListeners right before adding the new listener. I can do that because the animator belongs to this view and, as far as I can tell, nothing else hangs a listener on it, though that still needs a check. The other option, adding the listener once at setup, would mean moving the setup code around.

In onDraw, the selected letter is drawn with strArr[selectedLetterIndex]. That index is not bounded, so it can point past the array or be negative, and then the draw throws. I'll index with the local i4 instead, and fall back to 0 when i4 is below 0 or not below size. The fallback needs size to be at least 1, or index 0 fails too. A test should draw with the selection at -1 and at size and expect no exception.